The app's update service still depends on a set of older helper classes that are being merged into shared helper packages and retired. Until the service moves to the shared helpers, those old classes cannot be deleted without breaking the build. Update the service so it no longer references any of them. The self-update flow must behave exactly as it does now: it reads the pending update's name, URL and MD5; cleans the download folder; resumes and verifies the APK; shows the notifications; and prompts to install or retry. Users should see no difference.

UpdateService takes the APK name, URL and expected MD5 from statics on DownloadConfig. It builds the download path with PathUtil and deletes everything in that folder except the current APK, so a partial download can resume. It registers a network receiver on QmddApplication.appContext, then starts an inner DownloadThread. That thread opens a connection through HttpUtil and parses content-length with ParseUtil.toLong. If the file is already complete, it checks the MD5 with FileHashUtil. Otherwise it starts DownloadWorker segments and sums their progress. Dialogs go through DialogUtil.showDialog on ParseUtil.getCurrentActivity(), and notifications use NotifyUtil's channel and cancel.

All of those older helpers are being retired in favour of shared ones, so this is a rename-and-rewire job. The update data now lives on UpdateCheckThread (fileName, downloadUrl, fileMd5). Paths come from StoragePaths, file operations from MediaFileUtils, and connections from HttpConnections. Hashing moves to Md5Util.md5File and parsing to FormatUtils.parseLong. Notifications move to NotificationHelper, dialogs to DialogUtil.showNormalDialog, and the top activity comes from DateTimeUtils.getTopActivity. The application context is now QmddApplication.context. Other callers, such as the service order screen, are being moved to the same DialogUtil.showNormalDialog and DateTimeUtils entry points, so this keeps the codebase on one set of helpers.

One awkward spot is the worker type. The replacement segment downloader is also called DownloadThread, in app.download2, and the service already has an inner class named DownloadThread. Importing it would clash, so I use the fully qualified name for the array, the constructor call and the local variable. That is clumsier than renaming the inner class, but renaming the inner class would spread the change further, to the fields and the retry path that build new DownloadThread instances. Its progress accessor becomes getDownloaded(), and isFinished() keeps its name.

The risks are in semantics, not names. FormatUtils.parseLong has to treat a missing or bad content-length the way the loop expects, because the code relies on -1 to stop before the finally block checks the file. I need to confirm what it returns for null. Md5Util.md5File must throw IOException, or the existing catch will not compile. Its output must also match the server's MD5 string in case and format, because the comparison is a plain equals; otherwise every download fails verification and gets deleted. NotificationHelper.otherChannelId has to be an existing channel on newer Android versions, and I should confirm it is the channel intended for download progress. Receiver registration and unregistration must both use QmddApplication.context, or the catch for IllegalArgumentException would hide a leak. MediaFileUtils.createDirectory and deleteFile should keep the same meaning for the boolean argument and for a missing file.

Beyond this service, the old classes can only be deleted once every other caller has moved. A project-wide search for each retired name is needed, and the comment that still mentions DownloadConfig statics should be reworded.

Tests should pin down these behaviours. A pre-existing complete file with the right MD5 is accepted without re-downloading. A complete file with the wrong MD5 is deleted and downloaded again. A missing content-length ends with the failure message instead of a crash. Segment progress adds up to the total length. Only the current APK survives the cleanup of the download folder. The receiver is unregistered once on success, without throwing. Finally, the install and retry dialogs appear on the top activity.